The notification-permission dialog reads and writes its MMKV flags through single-letter calls such as `MMKV.l()`, `.q(...)`, `.b(...)` and `.r(...)`. What these do is unclear from the names alone, so the logic around `KEY_HAS_ACCEPT_PERMISSION` and the show-date key is hard to review. It probably also will not build against the named MMKV API. Storage access here should use the library's readable calls, and the dialog's behaviour must not change.

In `NoticePermissionNewDialog` the storage code works like this. On show, it stores the current date under `full_srreen_permission_guide_notice_show` through `MMKV.l().q(...)`. Both notification checks read `KEY_HAS_ACCEPT_PERMISSION` with a default of false through `MMKV.l().b(...)`. When the permission is not yet handled, the flag is set to true through `MMKV.l().r(...)`. From how these are used, `l()` gives the default instance, `q` and `r` write a value, and `b` reads a boolean. I plan to call `MMKV.defaultMMKV()` with `encode` and `decodeBool` instead. I'm not adding a wrapper helper because the sibling `NoticePermissionDialog`, `MultiActionHandler2`, `ActionHandler` and others are moving to the same direct calls, and keeping the call sites alike matters more than saving a few characters.

Each call keeps its surrounding try/catch, so a storage failure is still ignored and the dialog still shows. For the acceptance checks, the catch fallback also stays as it is. The overload has to resolve correctly: `time` should go to the string `encode`, and `true` to the boolean one, or the key's stored type changes and later `decodeBool` reads break. After this, a project-wide search for leftover short-form calls such as `.u(` and `.j(` is still needed. A test should cover two things. First, after the allow path, `decodeBool("KEY_HAS_ACCEPT_PERMISSION", false)` returns true. Second, the show key holds the formatted date string.